The unblock-fans request in SwitchClickListener builds its "userId,avatarUrl" argument by calling the unclear helper android.support.v4.media.f.D. Nobody can tell what that call does by reading it, and the same opaque helper class is used throughout the app. String joining should go through a clearly named project utility, so that call sites explain themselves and nothing depends on that class.

Right now the unblock branch passes android.support.v4.media.f.D(rowData.userId, ",", chatRoom.avatarUrl) as the last argument to ApiCoroutineTask. From its use it seems to just concatenate its arguments, but the name says nothing about that. The same package has siblings C, l and m, which also look like concatenation, plus p, which appears to append onto a builder and return it, and a, a float interpolation. I'm replacing them all across the codebase with one named helper class in app.util. There's a variadic StringHelpers.concat for the joins, and separate appendAndBuild and interpolate functions for the odd ones, rather than keeping one single-letter name for each case.

In this file it's a one-line swap plus the import. The argument order and the "," separator have to stay the same so the request string doesn't change. Null userId or avatarUrl values should render exactly as they do now, which is probably "null", as with string concatenation, but that's still worth confirming. A test should check that concat("u1", ",", "url") gives "u1,url" and that null handling matches the old helper.